The Life grid crashes when the server answers with an error or empty body, or when a network failure carries no message. Scrolling also shows stale titles and thumbnails from recycled rows whose content has no URL or an unrecognized type. The grid should survive these cases and never show another item's data.

In the Retrofit callback, onResponse hands response.body() straight to populateGridView. For a non-2xx reply that body is null, so the grid code probably dereferences null and crashes. onFailure passes t.getMessage() to Log.d, and Log.d throws on a null message, which happens for some throwables. I'll guard the body and, when it is null, log the HTTP status code instead. For the failure path, wrapping the message in String.valueOf keeps logging from throwing.

In the row-binding code, titleView and imageView are set only inside the branch where content.url is non-empty and ext matches one of the exact, case-sensitive strings. Otherwise a recycled view keeps the previous row's title and Glide image. Adding a default else to every branch would be scattered, so I'll reset the title to null and call Glide.with(context).clear(imageView) before the checks, and update the comment to match. Tests should cover a null body, a failure with a null message, and a recycled row with an empty URL showing a blank title and image.